Generating a custom report with a filter row whose value is left blank does not list the rows as it should. A user who ticks a property as a filter but leaves its value empty expects the report to come back unfiltered. Instead the generated query can come out malformed, and the report fails or returns nothing. The same fragility appears when the filter list is missing or a parameter has no filtering attached. A blank filter should simply be ignored, while the installation and visibility restrictions still apply, so that saved reports with empty filters keep working.

Today `montarFiltro` appends `WHERE` only when `filtroValido(filtro)` is true. It then appends the installation and visibility restriction whenever the query text contains "Ctrl", ignoring case. Later, again only when `filtroValido` is true, it cuts the last four characters to drop the trailing "AND ". So the WHERE keyword and the final trimming depend on the user's filters, but the visibility clause depends on the query. When the only filter has a blank value, `filtroValido` finds no valid parameter. If the query has "Ctrl", the visibility clause is then appended with no WHERE in front and its trailing AND left dangling. That is probably why the blank-filter report breaks.

`filtroValido` also returns true for a null or empty list. That is backwards: with no filters at all it asks for a WHERE and a four-character trim, which mangles a query without a Ctrl part. I want it to return false for null or empty. The caller then decides on one flag, true when the filters are valid or the query contains Ctrl, and uses that same flag both to open the WHERE and to strip the last "AND ". Storing the decision once keeps the two points consistent. That beats patching each branch separately. I also normalise a null `filtro` to an empty list at the top, because the code between those points probably iterates over it.

Inside the stream predicate there are two more problems. Access to `getFiltragem()` is unguarded, so a parameter without filtering throws a NullPointerException before any decision is made. I add a null check before reading `getFiltroTipo()`. The return expression relies on && binding tighter than ||. It currently reads as (valid and not a date period) or (date-shaped value and valid dates), so a date-period row passes without `ehFiltroValido`. I put explicit parentheses after `ehFiltroValido(fv) &&` so that check applies to both branches, which is what the layout of the expression suggests was meant. The return expression still calls `fv.getFiltragem()` unguarded, and `ehFiltroValido` probably does too, so I need to check what that path does with a null filtering.

While in the numeric conversion, `new BigDecimal(double)` carries binary noise into the value. `BigDecimal.valueOf` uses the double's canonical string form, so a decimal filter value compares as the user typed it. That is a small correctness fix in the same path.

Edge cases: with no filters and no Ctrl, no WHERE is added and nothing is trimmed, so the base query stays intact. With Ctrl but no valid filters, the trim now removes the last "AND ", which assumes the fragment from `FiltroQuery.addQueryRelatorioPersonalizado` ends with "AND ". That still needs a look, since I only see the " (c.instalacaoId = %d) AND " part here. With valid filters, behaviour should stay as before, apart from date-period rows now also having to pass `ehFiltroValido`.

The test should build a report on a real entity with one text filter row, checked, whose `filtroValor` is an empty string. It should also have a visualisation of the same property, and assert that the response body contains a row created just before. This pins the blank-value path end to end through the admin report endpoint, alongside the existing "gerar-classe" check for that entity.